Several adapters that send Volley requests, including the shop adapter, build their retry policy with bare literals for the retry count and backoff multiplier. The same policy appears in several places, and nothing says whether those values are chosen on purpose or just meant to be Volley's defaults. These requests should follow the library's own default retry behaviour, written so readers can see that intent.

Right now each of the three request paths in this adapter sets a DefaultRetryPolicy with a 10000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f, and then turns off caching. Blacklist_Adapter and Category_Adapter use the same literals, so I'll update them together. I'll keep the 10000 ms timeout as a literal because it is a deliberate project choice. I'll switch only the retry count and multiplier to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which say "library default" directly. I could pull the whole policy into one shared helper. That would touch more code than this needs, so I'll leave it for a later cleanup.

The library defaults are probably 1 and 1.0f, which would leave behaviour unchanged, but I still need to confirm this against the Volley version the build uses. If they differ, the worst-case wait changes. The comments here say "one retry", "two attempts of 10000 ms each" and "about 20 s", while Category_Adapter's comment says the retry timeout grows to 20000 ms. Those can't both be right, so the comments need checking against Volley's backoff arithmetic. A test should check that the queued request's policy has a 10000 ms initial timeout and the default retry count. It should also pin down the timeout after one simulated retry.